Two Swing tests that check a dialog is centred on the display fail now and then when they run under X with no window manager. In that setting X sometimes puts a newly shown window at 0,0 and ignores the position the code set, so the centring check fails even though the code works. The tests need to give stable results on such headless CI machines. They should still fail when a dialog really is off-centre. A false failure of this kind hides real regressions and wastes time on reruns.

Today `centred` in the shared SwingTest base class returns a plain boolean. It compares the dialog's centre with its parent's centre, allowing 1 pixel of slack. In `nextSentenceNeedsThePlayedSoundAndEndsTheExperiment`, I press Enter once, take `dialogs.get(0)` and assert it is centred. The font-dialog test records the centring result in `sizes[2]` from inside the answer callback. Under a bare X server a new window sometimes lands at 0,0, and then both checks fail for a reason outside our code.

I can't fix where X places the window, so the tests should retry. I'm having `centred` return a `Boolean` that is null when the bounds sit exactly at 0,0, meaning "no verdict, try again". A real placement at 0,0 on a centred parent is unlikely, so treating that spot as unknown costs little. In the sentence test I press Enter up to 5 times while the result is null, checking `dialogs.get(i)` each time. After that, the finished-message check can no longer assume index 1, so it reads the last dialog in the list. The first dialog's text is still asserted to be the please-play-sound message. In the font test, retrying inside the answer callback would be awkward, so I drop `sizes[2]` and shrink the array to 2. After the menu flow I build a fresh `FontDialog` on the display's frame up to 5 times through `get`, then check it.

A test should still fail for a genuinely off-centre dialog, because a non-null false ends the loop. If all 5 tries come back null, `assertTrue(centred)` gets a null value, which probably fails through unboxing rather than with a clear message. That is acceptable for such a rare case.